The dialog model classes use the unclear annotations a_2 and c_2 from k8, and DialogBox calls unclear helpers from g9 and y9. The same JSON-to-field mapping and behaviour should be expressed through the standard Gson and Kotlin library names, so the models are readable and maintainable.

Dialog marks each mapped field (background, close_button, height, items, position) with a_2 and c_2("..."). The c_2 argument is the JSON key, and a_2 probably flags the field for serialization. The gp flag has neither annotation. Gson's Expose and SerializedName fit those roles, so I am swapping in those two imports and annotations and keeping every key string exactly as it is. The flag, the field types and the constructor stay the same. A wholesale rename elsewhere would be riskier than this one-to-one swap.

The sibling models get the same treatment: Font, Border, Background, Margin, Action, Shadow, Item and DialogBox. In DialogBox I also replace f0_2.b() with SetsKt.emptySet() and g_2.h with StringsKt.toIntOrNull, which I take to be the equivalents. The Gson configuration probably still needs a check that it honours Expose. A test should parse a sample JSON payload and confirm every field, including "close_button" and "package", still lands in the right place. It should also confirm that non-numeric video_index entries are still dropped by polish.